Two comments in AcsCollectDoorView explain the delete bar and empty view offsets in terms of "c0.g()", a name that is unclear and appears nowhere in the code around them. The code itself uses ScreenUtils.getScreenWidth(). The comments should name the call the code actually makes, so readers can check the stated offsets against it.

Two comments refer to "c0.g()". One sits in the edit-mode start path, where the delete bar's translationY is set to -0.667f * ScreenUtils.getScreenWidth() when the sheet is collapsed in portrait. The other sits in onSlide, where the empty view's translationY is 0.5f * (slideOffset - 1) * ScreenUtils.getScreenWidth() * 0.667f. The math in both comments is right: at slideOffset 0 the empty view lands at -0.3335 times the width, and at 1 it is 0. The only problem is the name, which a reader cannot match to anything. I will replace it with ScreenUtils.getScreenWidth() in both comments and keep the coefficients and wording as they are.

This touches comments only, so behaviour does not change and no test is needed beyond a normal build. The same wording fix is going into other views and dialogs at the same time, so the terms stay consistent across them. I also want to check that the delete bar's onSlide formula still gives -0.667 times the width at offset 0, since the first comment depends on that.